The login service test expects the generic "API0001" code for a good password and only checks that a wrong password gets some other code. The login endpoint has its own codes for success and for a bad password, so the test should expect exactly those.

Today LoginApiServiceTest logs in with "tea-time-42", expects ReturnCode "API0001" and Data "M0000501", then uses assertNotEquals to check that "wrong" does not return "API0001". Other callers, such as the add-to-cart answer, still treat "API0001" as success, so that assumption probably carried over to login. The login call, though, answers with "API3091" on success and "API3092" for a bad password. As it stands, the first assertion fails on a correct login. The negative check is also too loose: any error, including an unrelated one, would pass it.

I will assert "API3091" for the good password and keep the "M0000501" Data check. For the wrong password I will replace assertNotEquals with assertEquals on "API3092", so a rejected login is told apart from other failures. That leaves assertNotEquals unused, so its import goes. Whatever code maps login results should probably be checked so that it keys on these codes rather than "API0001".